On the style select screen, the OK button misbehaves if it is tapped more than once or if the user backs out while the template is still being prepared. A second tap on OK starts the template request over again, and the loading spinner keeps turning forever, even after the wait is over. If the user presses back while the template is coming, the screen closes but the editor still opens afterwards. OK should start one fetch and one spinner, the spinner should stop when the wait ends, and leaving the screen should cancel the pending open. Tests should cover both cases.

Today `on_ok` in StyleSelectView does not check whether a template is already pending. Each tap sets up the request and the wait again. The spinner's `onAnimationEnd` calls `animateArch()` with no condition, so once it starts it restarts itself forever. The `WAIT_MSG` handler acts whenever `ok_pending` is true. It polls `check_task` and calls `launch_player()` even if the activity is already finishing, and `onDestroy` leaves `ok_pending` as it is. So backing out during the wait still opens the editor, and the animator never ends.

I will make `ok_pending` the single source of truth. `on_ok` returns early when it is already set, so a second tap does nothing. The spinner only restarts while `ok_pending` holds. The wait handler also requires `!main.isFinishing()`. `onDestroy` clears `ok_pending`, which ends both the wait and the spinner. SplashView gets a similar fix, but there I keep a reference to its own animator and guard against a second start. For this view, the early return in `on_ok` already stops duplicate spinners, so the extra animator field seems unnecessary. One edge case: the spinner only sees `ok_pending` cleared when its current turn ends. That means it stops within one turn, not at once, and the tests must wait past a full turn.

The tests go in StyleSelectActivityTest. They press OK with a real `ACTION_DOWN`/`ACTION_UP` pair at the centre of the button, and count animators through `AnimationHandler.getAnimationCount()`.

The first test taps twice and expects exactly one more animator. It waits until one editor request starts and consumes it. Then it idles for 5100 ms, which is longer than a turn of the spinner, and expects no second request and the animator count back at the baseline.

The second test taps OK and then the back button at the top left, and asserts that the activity is finishing. It waits until `tpl/11.mp` appears, sleeps and idles briefly, and asserts that no editor was started. After destroying the controller and idling past a turn, the animator count must be back at the baseline.